The WhatsApp phone-number binding class does not fit the standard data binding API. Its constructors take an unclear `b_2` component type and map views through an unclear `F0` helper. It also cannot take its view model through the generic variable mechanism. It should build against the regular `ViewDataBinding` API, map its views as before, and accept its view model by variable id, like the other screen bindings.

Right now `WhatsappPhoneBindingImpl` receives an `androidx.databinding.b_2` component and builds its bindings array with `ViewDataBinding.F0(root, 11, viewIndexMap)`. That form does not match the library's `ViewDataBinding`. The library takes a `DataBindingComponent` and maps views with `mapBindings(component, root, count, includes, indexMap)`. I change both constructors to the `DataBindingComponent` type and call `mapBindings` with the same count of 11 and the same `viewIndexMap`. I pass null for includes because this binding has no included layouts to describe. I leave the private constructor's argument order exactly as it is. The comment there warns that the generate button and the phone-number button are both TextView, so a swap would still compile and bind the wrong view.

The class also lacks the overrides that a concrete binding must provide. `invalidateAll` marks the binding dirty with `2L` and calls `requestRebind`, matching the other bindings I am updating. `setVariable` handles only `BR.viewModel`, casts the value to `GenerateSocialWhatsappViewModel` and returns true, and returns false for any other id. `onFieldChange` returns false, since nothing observable is wired here. Passing a view model of the wrong type now fails with a ClassCastException. I apply the same treatment to the sibling bindings: BatchScan, SocialTab and SocialArtistSong.

A test should check three things:
- Each slot lands on the right view after inflation.
- `setVariable` with `BR.viewModel` returns true, and with another id returns false.
- After `invalidateAll`, the binding probably reports pending bindings.